Broadcast actions and the shared-preferences file name are written as literal strings, such as "COM.ADD.OK", "COM.UNLOGIN.OK", "COM.CANCLE.OK", "COM.UPDATE.OK" and "commonInfo", and those literals are repeated across several activities. A typo in any one copy silently breaks the link between sender and receiver. Every background task is also named `parseJsonStore`, whatever it actually does. I want these strings defined in one shared place and referenced from there, and each async task variable named for its job. Behaviour must stay exactly as it is.

In AddBroadActivity, `loadData` finishes a successful bind by starting MainActivity. It then sends one of two broadcasts: "COM.UNLOGIN.OK" when `User.LOGIN_PHONE` is empty, otherwise "COM.ADD.OK". OrderActivity sends "COM.ADD.OK" and "COM.CANCLE.OK". LoginActivity sends "COM.UPDATE.OK" and writes to the "commonInfo" preferences, which WelcomActivity reads back. These literals only work if every copy matches its receiver character for character, and nothing checks that. Separately, both `authData` and `loadData` name their task `parseJsonStore`, the same name used in every other activity. The duplicate-check flag in the click handler is called `f`. Neither name says what it is for.

I will route every send site through the existing `Constants` class in the utils package. For this file that means `Constants.UNLOGIN_MSG` and `Constants.MSG_ADDBROAD`. Elsewhere, `MSG_CANCLE`, `MSG_UPDATEINFO` and `COMMON_UP` cover the other strings. I prefer that over a per-activity static field or a string resource, because a single Java constant can be shared by senders, receivers and preference calls, and the compiler catches a misspelled name. The values must stay byte-identical to today's literals, including the "CANCLE" spelling, or existing receivers and saved preferences stop matching. The receivers and intent filters that listen for these actions probably still use literals. They need a look so that they move to the same constants, and the whole project should be searched for stray copies.

The renames are local: `f` becomes `canAdd`, and the tasks become `authTask` and `bindTask` here, with `loadTask`, `loginTask`, `sendCodeTask` and others elsewhere. None of them changes control flow. One thing I notice but am leaving alone is that the duplicate loop keeps iterating after a match and calls `showOneBtnDialog` once per matching entry. That is existing behaviour and outside the scope of this cleanup.

Testing mostly means confirming nothing moved. A unit check can assert that each constant equals the literal it replaces. A manual pass should then add a broadband entry both logged in and logged out, and confirm that the list refreshes and that the unlogin receiver fires. Logging in and restarting the app should also restore the saved phone number and code.